The notifications screen binding reads the list adapter's visibility and title LiveData as plain fields. Those values are now exposed only through property accessors, so the binding no longer compiles. The screen should build again and keep updating visibility and title when the LiveData changes.

Right now NotificationsFragmentBinding reads listAdapter.visibilityView and listAdapter.titleView as public fields. It then hands each one to updateLiveDataRegistration, at slot 0 for visibility and slot 2 for title. The Kotlin side is moving these to accessor-style properties. PublishViewModel, for example, now has visibilityView as a computed getter over visibilityState, and a computed property like that has no backing field to read from Java. The adapter type's properties are probably exposed the same way, so direct field access breaks. Marking them @JvmField does not fit, because a custom getter cannot carry it. Calling getVisibilityView() and getTitleView() is the natural Java-side read, so I'll use those.

Everything else stays as it is: the null check on listAdapter, passing null to updateLiveDataRegistration so the old observer is dropped, and the registration indices. I still need to check that the adapter actually exposes getTitleView() and getVisibilityView() under those names. The visibility type also needs a look, since visibilityState now holds a String rather than a Boolean. A test should confirm the project compiles and that changing each LiveData updates its view. It should also confirm that a null listAdapter still clears both registrations.